Local variable and parameter names across the app's Parse query code are vague or numbered, such as query2, ob2, prolikequery or a String called parseUser. They make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the request list fragment, each request row looks up its creator in the "_User" class through a query named query2. That name says nothing about what is being fetched, and a ParseUser called parseUser sits right next to it. The callback fills in the name and facebookID asynchronously, after the row may already be in the list. I want the query's name to say it fetches the user, so I am renaming it userQuery. I am not restructuring the lookup, for example into a blocking fetchIfNeeded like the history activity uses, because this is purely a readability pass.

Related files get the same treatment. A String parameter called parseUser becomes objectId or toUser, the Like, Dislike and Feedback queries get descriptive names, and unclear fields like ob2 become ob_myRides. Every reference to each renamed variable must be updated consistently. No test should change, but the project must still compile and the list behaviour must stay the same.